Orders in the test store are kept as display-ready records with a preformatted total and creation date. An order placed at checkout should instead be stored as real lines, so its totals, including the bag's tax, can be recomputed. It should then open from the order-placed screen and head the dashboard's recent orders, and the dashboard test's seeded order needs the same shape.

Today dashboardShowsAddressesAndRecentOrders pushes an order into the first customer's "orders" array with orderId "SO001", a createDate and a string amountTotal of "$45.00". That is a snapshot of what the screen shows, not of what an order is. Checkout is moving away from it: CheckoutTest no longer reads amountTotal off the stored order, but still reads its lines and its status. The review now expects a "Tax (10%)" row, and a new test opens the placed order from OrderPlacedActivity and finds it on the dashboard. If the dashboard fixture keeps the old fields, it tests a record the server no longer writes, and the fake probably can't price it.

So I'm seeding the order the way checkout writes it. It gets a numeric orderId "1" apart from the display name "SO001", a plain date, the "sale" status, and one line with templateId "102", qty 1 and priceUnit 45.0. I could keep amountTotal next to the lines for the dashboard's sake, but then two sources of truth could drift. I still need to check that template 102 exists in the fake catalog. I also need to confirm what the dashboard's recent-orders list shows for this order now that the total comes from the line, possibly with tax. The test should pin down the name, the date and the computed amount in RecentOrdersFragment, and the shipping address set through shippingAddressId "a2".